Nothing currently guarantees what a caller sees when a background task is cancelled while it is running. A caller waiting on the task's result should get a cancellation, not an error that looks like the task failed, even when the task notices the cancel only at its next check and gives up by throwing. If this ever regresses, user-cancelled work would show up as failures. I want a test in the tasks test class for this case: a task is started, cancelled mid-work, allowed to reach its next cancel check, and its caller then receives a cancellation.

The tasks test class already covers query tasks and how they handle connection locks through pause and resume, but it has nothing on cancelling a running task. A RaptorTask does its work in doWork, and cancelling is cooperative. requestCancel asks the task to stop, and the task only notices at its next checkCanProceed, which can throw ExecutionException or InterruptedException. A typical doWork turns those into a TaskException. So the task's own last act looks like a failure, and the framework probably relies on the cancel state when it decides what getResult throws. That is the behaviour I want to pin down, because it is easy to break.

To make the test deterministic I am writing a small inner task with two CountDownLatches instead of using sleeps. One latch tells the test that doWork has started. The other holds the task until the test has called requestCancel. Only after that does the task call checkCanProceed, so the cancel always arrives while the task is running and before its check. I wrap the checked exceptions in TaskException, the way a real task would. Then the assertion covers the awkward path: the task ends by throwing, yet the caller must still get a CancellationException from getResult.

The test starts TestHost, as the other tests do, and adds the task through RaptorTaskManager. It asserts that requestCancel returns true, since a cancel on a running task should be accepted. It releases the proceed latch before waiting on the result so the worker thread cannot hang. Then it uses assertThrows with CancellationException on getResult. That needs imports for assertThrows, CancellationException and RaptorTask. No production code should need to change if the current behaviour is already right. If the test fails, the fix belongs in how getResult reports a task that was cancelled.